The player factory builds its track selector setup with several leftover statements whose results are never used. It reads default values into unused locals and creates empty HashMap and HashSet instances that are thrown away. These make the setup harder to follow and keep imports that serve no purpose. The wanted outcome is the same player configuration, without the dead code.

In PlayerFactory, right after creating the p4.p_2 track selector, the code assigns k0_2.z, e1_2.C and z0_2.d to locals named defaultValues, defaultEntries and defaultParameters. None of these locals is read afterwards. It also calls new HashMap<>() and new HashSet<>() as bare statements. The actual configuration comes from the p4.i_2 parametersBuilder created from context, with h() called on it. So the unused statements look like remnants of an inlined parameters-builder constructor. Deleting them should not change what gets built. The only caveat is that reading those static fields may trigger class initialization earlier. That is probably harmless, but I want to check that nothing depends on it.

Once the statements are gone, the imports of e1_2, i0_2, k0_2, z0_2, HashMap and HashSet are unused, so they go too. The t0_2 import and the other u3 imports are still used and stay. No other files change along with this one. A test should confirm that the built player still has the same load control values and the same track-selection parameters as before.